The list and grid adapters use meaningless local names. In getView the row view is called view2. Elsewhere a FileItem is called itemPerson, and a ThumbnailCache field is called actionCallback. A reader can't tell what these hold without tracing them back to where they are set. Please rename them so each name says what it holds. Row behaviour must not change at all.

In FileListAdapter2.getView, the local view2 holds the row view. When view is null it is a freshly inflated item_list1 layout, and the RowHolder is attached as its tag. Otherwise it is the recycled view passed in, and its tag supplies the holder. The method then binds the name and size text and returns view2. The name suggests nothing. The sibling adapters share the same getView pattern and the same opaque names, so fixing only one file would leave the codebase inconsistent.

I'll rename view2 to itemView, the standard term for a row view. This is a pure local rename. It touches the declaration, both branches, the findViewById calls, setTag/getTag and the return. I'll make the matching change in GroupListAdapter and FileGridAdapter. Other adapters get their own renames: itemPerson becomes item, and actionCallback becomes thumbnailCache. I'll check that no new name collides with a field or parameter already in scope. Nothing is added for tests to catch, since behaviour is identical. A successful build, plus a quick scroll through each list to confirm rows still recycle and show the right check state, is enough.